Loading more goods in the third-level category list can skip a page. The page number moves forward as soon as a load-more is requested, so if that request fails or never shows results, the next load-more asks for the page after it and the missed goods never appear. The stored page should only advance once a page has actually been shown. Also, whether results replace or extend the list should depend on what the user did, pull-to-refresh or load-more, not on the page value.

In `onLoadMore` the fragment parses `page`, adds one, stores it, and only then calls `presenter.loadGoods`. `page` therefore records what was requested, not what was shown. When that request fails or returns nothing, `page` has still moved on, and the next load-more asks for the page after it. `showGoods` also chooses between `adapter.setData` and appending by checking `page.equals("1")`, so the choice between replacing and appending is tied to a counter that can drift.

I'll make `page` mean "last page shown". `onLoadMore` sends `page + 1` without storing it, and the `showGoods` append branch advances `page` by one once the data arrives. To choose replace or append I'll use a separate `loadingMore` boolean. `onRefresh` sets it to false and `onLoadMore` sets it to true. I'll keep `page` as a decimal string because that is how it is sent. Only the branch that actually appends advances it, so an empty result or an error leaves it alone. The comment on the field and the one in `onLoadMore` need updating to match.

One edge case: after a failed load-more, `loadingMore` stays true until the next refresh. Any other call to `loadGoods` that is meant to replace the list, such as the first lazy load, probably needs to reset it too, and that still needs a look. A test should show that a failed load-more followed by a retry asks for the same page number again, that a successful load-more appends and advances `page`, and that a refresh replaces the list and restarts at "1".